The shared mall response wrapper, HttpMallResponse, is becoming generic over its payload type. The product detail code still refers to it with no type argument, in view-model return types, helper parameters and a zip lambda. Kotlin will not accept a generic class used that way, so the product module stops compiling. The product detail screen and its dialogs need to build against the generic wrapper. Every request, error path and payload cast must behave exactly as it does now: same endpoints, same ret checks, same messages and toasts.

In ProductDetailViewModel, many request methods return Observable<HttpMallResponse?>. Among them are fetchVisitorInfo, fetchCommonData, requestMobileCaptcha, queryBenefit, the two subscribe variants, subscribeSku in both forms, checkOut, fetchSkuInfo, fetchProductQuestionnaire, fetchProductsByCodes and fetchProductDetail. Each one calls the matching ProductService method through RetrofitManager and applies subscribeOn(Schedulers.io()). Some go further. fetchProductQuestionnaire ends in an identity map, and the delivery fetch casts it.data to ProductDeliveryResponse. Callers read ret, errCode, errMsg and data off the wrapper and cast data to whatever model they expect.

Once HttpMallResponse takes a type parameter, each bare use of the name is a compile error. Kotlin has no raw types, so every declaration has to name an argument. That is the whole cause. Nothing about the requests or responses changes at runtime.

There are two ways to supply the argument. I could give each endpoint its real payload type, such as HttpMallResponse<ProductDeliveryResponse> or HttpMallResponse<MemberLevel>. That would let me drop the data casts. But it also means changing the ProductService declarations so Retrofit and the converter deserialize into those types, and I would have to check each endpoint's payload, which is well beyond a compile fix. The alternative is the star projection, HttpMallResponse<*>. It keeps every current use valid, since reading data from a star-projected type gives Any?, which is what the existing `as` casts already start from. I'm choosing the star projection throughout. Typing payloads per endpoint can come later.

I need to check a few edge cases. The outer nullability stays as is: the element type is still HttpMallResponse<*>?, so code that handles null responses behaves the same. The cast in the delivery fetch still compiles and still throws on a mismatch, exactly as now. The identity map in fetchProductQuestionnaire keeps the same element type. The star projection makes data read-only through these references. That only matters if some caller assigns data on a response it receives, and that still needs a look. I should also confirm that the ProductService return types line up with <*>. If the service declares a concrete argument or a different nullability, the assignment to these return types may need adjusting.

The callers have to change at the same time. ProductServiceErrorUtil's emitResult and toObservable take the wrapper as a parameter. The handlers in NotifyMeDialog, SubscribeCodeVerifyDialog and NotifyMeDialogNew do too, along with onMemberInfoLoaded in RCCBenefitsItemProvider. The zip combiner in ProductRCCBenefitsDialog declares three HttpMallResponse lambda parameters that have to match the upstream element types. All of these get the same <*> treatment, and their bodies stay untouched: ret == 1 checks, errMsg display, and casts to MemberLevel and UserPointInfoVO. Any other use of the wrapper elsewhere in the project will need the same treatment.

The first test is that the module compiles. Beyond that, a test should confirm the behavior is unchanged. toObservable with ret == 1 should emit its result, and with any other ret it should take the error path with the server's errCode. The delivery fetch should still yield a ProductDeliveryResponse from a wrapped payload. The benefits zip should still build a ProductBenefitEntity from three star-projected responses, including when some of their data is null.